The account tests each repeat the same boilerplate to call an AccountInterface method and wait for its reply: a main-looper Handler, a one-slot array, a wait. AccountLoginTest's user-info check should use one shared helper, so the tests stay short and handle replies consistently.

Today userInfoCode in AccountLoginTest builds an anonymous Handler on the main looper. Its handleMessage stores msg.obj if it is a ResultObject, and otherwise stores an empty ResultObject. It then calls TestServer.waitFor until the slot is filled and returns the head code. LoginExpiryTest does the same thing, except it casts msg.obj without the instanceof guard. TestServer.signIn also does the same for accountLogin. I am adding a TestServer.reply helper that takes a Consumer<Handler>, runs the request, waits, and returns the ResultObject. It keeps the instanceof fallback, so a non-ResultObject reply gives an empty object and does not throw a ClassCastException.

With reply in place, userInfoCode becomes a single line passing handler -> AccountInterface.getUserInfo(handler, "", ""). The Handler, Looper, Message and ResultObject imports are then unused, so I drop them. The existing assertions on the returned code should behave as before. That is the check that the refactor kept the same behaviour.